The SEGY export tests cover whole-file export but say nothing about exporting only the traces that fall inside a polygon drawn on the map. I want two GUI-level tests for the "Export 2D/3D subset within map polygon" menu item. The first draws a 2D line on the map, imports a rectangular polygon from a CSV file and checks that only the traces inside it are written, with their headers and samples intact. The second checks that the command is refused with a clear message when no map is open.

The test class already drives the application through Gui helpers. I can build a synthetic line with Line("line1.sgy", 5), open menus, press buttons, fill fields and read the resulting Message(). Export is exercised for plain cases and for the constant sample-rate error. The polygon subset path depends on QdMap being active and on the Import Polygon dialog, and nothing checks it yet. A regression there would pass silently. That could mean wrong trace selection, headers rewritten on the way out, or an export that runs with no map.

For the positive case I open the map with "Draw selected 2D lines on map" and DrawMap. I write a four-corner CSV with X from 500040 to 500110, which should enclose traces 2 to 4 if trace X steps by 25 from 500025. I import it as "X,Y" and wait until the import window closes. Then I point the export dialog's PolygonExport field at a fresh Out("inside") directory. The output file should hold the 3600-byte header plus three traces of 240 + 50×4 bytes. For each written trace I check three things. The header int at byte 1 must be the original trace number t+1. The int at byte 81 must be the group X. The first sample must be 100·(t+1)+1, so the traces are the right ones, in order and unmodified.

For the negative case I skip the map and call the menu directly, expecting exactly "QdMap is not active." I rely on the existing TestSegy.TraceInt and Sample helpers. The trace-value layout the assertions assume probably follows how Line builds its data, and I need to confirm that.